The alignment utility has no test for the simplest input: every spectrum holding one line in the same place over flat baseline noise. Such input should give exactly one window and one alignment indicator, and a test should pin that down so later changes to windowing cannot quietly break it.

The existing test only checks that the number of ranges from getDividedRangeByDiagDataList matches the number of entries in getIndicators_4 from icoShiftByDiagDataList on the shared data. It never checks the actual count on a case where the right answer is obvious. So I am adding a test, with no production change, that builds its own list of DiagData, one per gzcal entry. Each real trace has alternating ±1 values in the first SI/8 points, where the noise level is probably read, and zeros elsewhere. A Lorentzian of height 1000 centred at index 3500 is added on top, and the imaginary part is zero.

I set frqb to 400 and stride to 8000/SI/400, the way the fixtures are probably set up, so the ppm scale is realistic. The noise stays inside the region the noise estimate reads, which should keep the threshold low but above zero, so the peak is the only thing that crosses it. The test asserts exactly 1 range and exactly 1 indicator. If splitting starts over-dividing a lone peak, or merging drops it entirely, the test fails.